The work-years picker on the edit-my-info screen reads like code copied from an address picker. The dialog variable is called an address dialog, and the chosen value is called "province", even though it holds the user's years of work experience. That makes the handler confusing to read and easy to get wrong. It should be renamed so that each name says what it holds. Behaviour must not change: the label text, the request parameter and the saved preference all stay as they are.

In the branch that builds the jobyears list, the code creates a ChangeJobyearDialog but stores it in mChangeAddressDialog. It then sets the first entry as the default, shows the dialog, and attaches an OnAddressCListener. In that callback the value chosen is the parameter "province". The code writes it into tv_myinfo_jobyear, sends it as the "jobYear" body parameter to Urls.MY_INFO together with userId, and on errorCode "1200" saves it under "userJobyear". The names are plainly left over from the address dialog, and "province" is actively misleading.

I'll rename the local variable to jobyearDialog and the callback parameter to jobYear, and use the new names at every use: the setText, the addBodyParameter, and the saveStringData inside the nested RequestCallBack. The parameter is final and captured by the anonymous callback, so every reference has to be renamed together, or the code won't compile. I could also rename the dialog's own API (setAddress, setAddresskListener, OnAddressCListener), but that belongs to ChangeJobyearDialog and may be used elsewhere. I'll leave it alone and keep this edit local. The same kind of cleanup is happening elsewhere: in InfoDetailBigActivity, a RequestCallBack parameter misnamed "context" becomes callBack.

Nothing observable should change. The key strings, the URL, the error-code check and the toasts stay the same. A check should confirm that picking a year still updates the label, posts the same jobYear value, and saves it under "userJobyear" on success.